The flags that track a first back press are named misleadingly: redirectHandled in WebViewActivity and navigationHandled in MainActivity. The openMainScreen parameter setLoginFlag actually clears the saved login. Names should say what the code does, so readers and maintainers do not misread the exit and logout logic.

In WebViewActivity, redirectHandled has nothing to do with redirects. BackPressCallback sets it on the first back press and shows the "press back again to exit" toast. The DispatchRunnable with kind 1 clears it after 2000 ms. If a second press comes while it is still set, the callback disables itself and passes the press on to the dispatcher. MainActivity's navigationHandled plays the same role in mode 0. I am giving both the same name, backPressedOnce, so the shared two-press rule is obvious. I prefer a descriptive name over pulling the flag into a shared helper, because this is meant to be a rename only, with no change in behaviour.

The setLoginFlag parameter of openMainScreen writes false to "user_login" when it is true. So clearLoginFlag is the honest name. Callers probably pass it positionally, but any named arguments still need a check. The @JvmField on the field stays. A test should pin down that a first press shows the toast, a second press inside the window leaves, and after the reset a press shows the toast again.